The auto-refreshing home fragment has accumulated clutter that makes it harder to read and keep up to date. It imports and builds a PagerSnapHelper and looks up a ScrollingPagerIndicator, and neither is ever used. The product-list helper creates a throwaway Model that it overwrites straight away. In the click handler, the strings holding the overs text are named as if they were scores, which invites mistakes when passing them to the live-line screen. I want this fragment tidied, alongside the same cleanup in the sibling fragments, without changing anything users see or any data passed between screens.

Right now onViewCreated builds a PagerSnapHelper and fetches a ScrollingPagerIndicator from R.id.indicator, then never attaches either to recyclerView or to anything else. That leaves two unused locals and two imports, one of them from a third-party library. I'll drop both locals and both imports. I won't try to wire the snap helper in. Doing so would change how the featured list scrolls, and this is meant to be a cleanup with no behaviour change. Whether the indicator view in the layout, and the library dependency itself, are still needed elsewhere needs a separate look. I'm leaving the layout alone.

In getdataProduct, the loop allocates a new Model and then replaces it with list_all_data.get(count) before adding it. Adding the element directly gives the same list, containing the same references, in the same order.

In the click handler, team1score and team2score are built as overs.balls from the ball counts, using integer division and modulo by 6. They are passed under the "team1over" and "team2over" extras. The actual scores come from feature_model.team_1_score and team_2_score. Renaming the locals to team1over and team2over makes the names match the extra keys and the existing comment. The extra keys themselves must stay exactly as they are, because the receiving activity reads them.

There's nothing new to test for behaviour. A quick check would open a match and confirm that Live_Line_Auto still receives the overs string (for example, 0 balls gives "0.0") under "team1over" and "team2over", and that the featured list still renders. The other fragments get matching treatment: the same dead imports, clearer local names, and dropping redundant findViewById casts.